Fragments and activities built on the generic frame base classes keep casting `mPresenter` to their own presenter type, as in `((SalePresenter) mPresenter)`, even though the class already declares that type as a generic parameter. The casts are noise, hurt readability, and hide the typing. Call sites should use the presenter directly, with the same behaviour.

In this fragment, `SaleGoodsFragment4` extends `BaseFrameFragment2<SalePresenter, SaleModel>`. Yet it subscribes to "sale_goods_add" and `MyConstants.GOOD_LIST_SCAN_RESULT` through `((SalePresenter) mPresenter).mRxManager.on(...)`. Since the generic argument is `SalePresenter`, `mPresenter` is probably already typed as that presenter. If so, the cast is redundant: it compiles the same and changes nothing at runtime. I drop it and call `mPresenter.mRxManager.on(...)` directly. The subscription keys, handlers and the "#&#" parsing of the scan result stay exactly as they are.

I'll do the same across sibling classes such as `SaleOutOrderFragment4`, `OpenOrderSelectCustomerFragment2` and `SaleHomeActivity`, which has `CommonPresenter` casts. First I need to confirm that each base class really exposes `mPresenter` as the generic type `P` and not a raw base presenter. Otherwise members like `mRxManager` or `order_cart_info_get` won't resolve. No new test is needed. A successful compile is the real check, and the existing event flows should behave the same.